The core packages named "e" and "f" and the base fragment hooks named getExtraData and loadMore say nothing about what they hold or do. The base classes are being given descriptive names, so the try-play list screen (MyTryGameListFragment) must follow them. Without that it no longer compiles, and its load-more and state-key behaviour would be lost.

Right now MyTryGameListFragment imports DataCallback from com.sy277.app.core.e and ToastUtils from com.sy277.app.core.f. It overrides getExtraData to return null and overrides a public loadMore that calls super, increments currentPage and then requests the next page. The shared code is moving to com.sy277.app.core.callback and com.sy277.app.core.util. BaseListFragment's hooks are becoming getStateEventKey and onLoadMore, and sibling fragments such as TryGamePlayListFragment and TryGameDetailFragment get the same treatment.

I am only renaming here: the same null key, the same super call and the same page handling. I will not add compatibility shims under the old names. That would leave two names for one hook, and an override of the old name would silently stop being called. The @Override annotations act as my safety net. Any mismatch with the base class fails the compile, so a successful build across all subclasses is the main check. I still need to look for other callers of the old packages. A quick test should confirm that scrolling to the end still fires the page request, and that the null state-event key is still accepted by the base class.